The reorder-accounts screen cannot be used: its binding's `root` field comes out empty instead of pointing at the screen's top-level layout. The Kotlin screen returns that field as its view, and the Java callers disable it while loading. `root` should always be the screen's own root view.

Today the `FragmentReorderAccountsBinding` constructor sets `root` by calling `findViewById(R.id.root)` on `rootView`, the ConstraintLayout passed in. `findViewById` checks the view itself first and then its descendants, so the lookup only works if that layout or one of its descendants carries the `root` id. If neither does, `root` ends up null. That breaks the Kotlin screen, which hands `binding.root` back as its view. It also breaks the Java callers that disable `root` while accounts load. I expect the reorder tab in the overview job to fail at exactly that point.

The screen's root is by definition the ConstraintLayout the binding wraps. So I will assign `rootView` to `root` directly instead of looking it up, and add a short comment saying who relies on it. Making the lookup tolerate null would hide the bug rather than fix it. The other fields are already passed in and stay as they are. A test should open the reorder screen from the overview and check that `binding.root` is non-null and is the fragment's view. It should also check that the save still finishes after the loading state disables and re-enables it.